When the category request succeeds with status 1 but the response content has no category key, the product list presenter never tells its view anything. Neither success nor failure is reported, so the screen waits forever. It should be told of a failure in that case.

In ProductListPresenter's response handler, a status of 1 leads into a branch that only acts when content has "category". In that case it builds the Sort list and calls view.onSuccess. Without the key, execution falls out of the if, and neither onSuccess nor onFailure runs. The existing comment even says so. Any status other than 1 already goes to view.onFailure(0), so a missing category is simply an unhandled shape of a "successful" reply. The view probably keeps a loading state or never refreshes.

The simplest fix is an else on the content.has("category") check that calls view.onFailure(0), matching the code used for a non-1 status. I'm not inventing a new error code or returning an empty list, because an empty success would look like "no categories" rather than a broken reply. I'll also update the comment to describe the new behaviour. A test should give the presenter a status-1 reply without "category" and check that the view receives onFailure(0) exactly once, and never onSuccess.